The generated equality code in our DTOs depends on an in-house helper, CollectionsHelper, for null-aware field comparison. It exposes several entry points that look interchangeable (areEqual, equalsSafe, equalsElements). RegraVigencia uses it in its equals for every reference-typed field, and many sibling DTOs do the same. We want these classes to compare fields the same way the Kotlin standard runtime does for data classes, with no dependency on the project-specific helper. That way equality is predictable, consistent across DTOs, and no longer tied to a utility class whose variants are hard to tell apart.

RegraVigencia.equals casts the other object and then compares each field in turn. Primitive fields such as salarioMinimoNacionalCentavos, pisoSpCentavos, the two hour limits in centesimos and the two booleans use plain !=. Every reference field (inicioVigencia, fimVigenciaExclusivo, the various *Fonte strings, dataRegra5x2, observacao) goes through CollectionsHelper.areEqual. That helper is imported from the unnamed package, and judging from its use it is a null-tolerant equals. The trouble is that across the DTOs the same helper is reached through differently named methods. ArquivoRegras and ArquivoErrosDto use equalsElements, ErroConhecimentoDto uses equalsSafe, and this class uses areEqual. Nothing at the call site says whether these differ in behaviour.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the null-safe Object comparison the Kotlin runtime already provides, and it is what data-class equality relies on: both sides null counts as equal, exactly one null counts as unequal, and otherwise it defers to equals. I'm using it everywhere rather than keeping CollectionsHelper and only normalising the method name, because the runtime is already a dependency through kotlinx.serialization, and one standard primitive removes the ambiguity entirely. The import changes accordingly in this file. The same swap applies in NivelPontosDto, SinonimosDto, SinonimosConhecimentoDto, SeloPontosDto, GuiaPassoDto, ErroConhecimentoDto, ArquivoRegras, ArquivoGuiasDto and ArquivoErrosDto, plus any remaining users I find by searching for the old import.

The edge case to watch is the equalsElements call sites. If that variant did element-wise comparison, for example on arrays, then moving to Intrinsics.areEqual would quietly change semantics. For lists it makes no difference, since List.equals is already element-wise. I still need to check the field types of regras, erros, guias and conferidoEm to confirm none of them are arrays. In RegraVigencia the fields are dates and strings, so only null handling matters here. The primitive comparisons and the final return true stay as they are, and hashCode through HashCombiner is untouched, so I should make sure the hashing still agrees with the new equality.

Tests should pin down four things for RegraVigencia. Two instances with identical fields, including a null observacao and a null dataRegra5x2, are equal. A null versus non-null value in any nullable field makes them unequal. Equal instances produce equal hash codes. For ArquivoRegras, two instances holding separate but content-equal regras lists compare equal.